FailingNativeAdPlacement's constructor argument is called placementId, but the value is not a placement id. It is the reason the placement fails, and it ends up in the "nativePlacement-…" error message. The name misleads callers and readers. It should describe what the value really means, while the error text stays exactly as it is.

Today FailingNativeAdPlacement takes a nullable placementId. The three-argument requestAd builds the message "nativePlacement-" followed by that value, or "disabled" when it is null. It logs the message through MelsadexLog.d and then posts the failure to the main looper. Nothing treats the value as an id. It is only a suffix that explains why the placement fails, and null means the placement is disabled. So the property should be named reason, and the inline comment should say that a null reason gives "nativePlacement-disabled".

This is a pure rename of a private constructor property. The message format and the null fallback do not change. The two-argument overload still delegates with null extras. Callers that pass the value by position are unaffected. Any call site that uses the named argument placementId will fail to compile, so I still need to search the project for those. A test should check that a null reason produces "nativePlacement-disabled" and that a non-null reason is appended unchanged.